Page handling can throw a NullPointerException in two places. One is a bulk read that returns empty slots for some pages. The other is adding a page to publications when it has no site-plan node loaded. There is also a leftover list registered on ics during association setup. These operations should tolerate the missing data and clean up after themselves.

In the bulk read loop, each element of assets is cast to Page and ReadNode(ics) is called on it unconditionally, so any null slot in the array throws. In AddToAssetPublication, m_oNode.Get("nparentid") is dereferenced right after the superclass call, and that fails when the page has no node. I'll guard both with null checks instead of throwing or pre-filtering the array. That way the returned array keeps its positions, and a page without a node simply falls through to returning the superclass result, which the existing comment already describes for the "has a parent" case.

In the association-definition code, a list named by assettypes.getName() is registered on ics and left behind. After its use I'll deregister it by registering null under that name, guarded since assettypes may be null. Tests should cover a null element in the bulk array, a node-less page being added to publications, and that the named list is no longer registered afterwards.